The sort-filter button function builds its response with header-specific message classes (a header renderer, header content, header actions, an action list and action items) whose names and fields do not describe what these messages are. The list class it relies on is being repurposed as another message, so this code cannot keep using it. The function should build the same response with the general browse-response, container and section message types, with unchanged output: the button as the header and one item carrying the app info and endpoint. Clients that parse this response must see no difference.

Today the function builds an AppInfo, then a HeaderRenderer. It puts a HeaderContent holding the sortFilterButtonRenderer, with rendererCase 99965204, into the renderer's content field and sets bit 2. Next it builds a HeaderActionItem whose appInfo is that AppInfo with valueCase 58174010. It adds the item to an ActionList, wraps the list in a HeaderActions with valueCase 58173949, and stores that in the renderer's actions field with bit 0x40. Between the two writes it calls copyOnWrite and rereads the builder instance.

The need comes from the class changes around it. The class that was ActionList is being reshaped into a playlist-entry command with a bitField0 and an endpoint, so the list of HeaderActionItem messages this function depends on goes away. Looking again at what these messages are, the outer one is a browse response with a header (bit 2) and contents (bit 0x40). The contents are a container renderer whose oneof content is a section renderer listing items, and each section item holds one value in a oneof. So the function should use BrowseResponse, HeaderContainer, ContainerRenderer, SectionRenderer and SectionItem, with their field names: header, contents, content/contentCase, items via addItems, and item/itemCase.

I considered keeping the header-specific classes as thin aliases so this function stays untouched. That would leave two names for each message and keep the misleading ones alive, and the old list name cannot stay because that class now means something else. A straight move to the shared types is simpler. The wire output is fixed by the message schemas and not by the Java names. So I keep every case number (99965204, 58174010, 58173949) and every presence bit (2 and 0x40) exactly as they are and change only types and field names. I also keep the builder order and the copyOnWrite-then-reread pattern, because writing to a stale instance after a copy would lose the contents.

The oneof pairs are the delicate part. Each value assignment must stay next to its matching case assignment: item with itemCase, content with contentCase, and renderer with rendererCase. If a case is set without its value, or to the wrong number, the field is read as something else or dropped. The getClass() null checks on the built messages should stay as they are. Some inline comments still refer to the old names, such as appInfo and actionList. They probably need rewording so they match the new field names and do not point to fields that no longer exist.

Elsewhere, every other user of HeaderRenderer, HeaderContent, HeaderActions, HeaderActionItem and the old ActionList needs a look, both callers and parsers of this response. Anything that reads the result by the old field names, or expects a HeaderRenderer return type, has to move to BrowseResponse as well. The message-info descriptors for the new types probably need checking too, to confirm that header sits at bit 2 and contents at bit 0x40.

A test should build the response and assert the following. The header holds the sort-filter button with rendererCase 99965204. The contents hold a section with exactly one item, whose itemCase is 58174010 and whose item is the AppInfo carrying the endpoint. The container's contentCase is 58173949. Bits 2 and 0x40 are both set. Ideally it also serializes the message and compares the bytes against the output from before the change, which shows the change in names left the output the same.